The JavaScript bridge that web fragments, activities and list view holders expose to pages as "hhzAnd" is typed and built as JsBridge across the app. It should use the HhzWebJsCallBack class everywhere, so every web surface shares one consistent bridge type.

Right now this fragment declares hhzWebJsCallBack as a lateinit JsBridge. In onFirstUserVisible it builds one from the fragment and the webview and registers it under "hhzAnd". The field name already says HhzWebJsCallBack, so the declared type is the odd one out. The same pattern repeats in HhzTagWebviewFragment, HhzWebviewFragment, HhzNestedWebview2Fragment, TabWebFragment, SimpleNestedWebViewFragment, both WebDescViewHolder classes and BaseLifeCycleWebActivity.initWebView. I want all of them to move together.

A typealias would leave the old name in use. I'd rather replace the type directly at each declaration and constructor call, and fix the imports where they name com.lorroro.m.ui.h5.JsBridge. HhzWebJsCallBack has to accept the same constructor arguments, a fragment or activity plus the webview. It also needs the @JavascriptInterface methods that pages call through "hhzAnd"; I should check that. The baseJsCallBack field in BaseLifeCycleWebActivity probably needs its declared type checked too. A test should confirm that a page can still call a method through "hhzAnd" on each surface.